The view-model fragment base class has two hooks named onShow and onHide. onShow actually builds the view model and onHide registers its LiveData observers, so the names mislead anyone writing or reading a subclass. Rename the hooks to say what they do, and update every fragment that overrides them.

In AfterSearchFragment, onShow returns a SearchResultViewModel from a helper called createViewModel, and onHide subscribes to that view model's LiveData. Neither has anything to do with visibility. The comments in some fragments already describe onHide as where observers are registered and sub-view-models are created. I'm renaming the hooks to createViewModel and observeViewModel across BaseVmSwipeFragment and MyBaseVmFragment and all their subclasses. Renaming is better than adding new hooks beside the old ones, because that would leave two contracts in place.

The new hook name clashes with the local helpers named createViewModel in this fragment, PublishFragment and NewsIndexFragment. Those helpers return narrower types, so they would collide with or shadow the abstract method. I'm renaming them to createSearchResultViewModel, createPublishViewModel and createClassifyViewModel. Comments that mention onHide need updating too. The base classes still need a check that the call order is unchanged, so each fragment should still build its view model, then observe it, in the same order as before.